The accessors on the shared screen context and on the battle hero and partner have names that say the wrong thing. The inventory rent list sends what reads as an x/y coordinate pair for its reset, rent, unlock and lock requests. Other screens read the same two bytes under different names. The revive checks test a hero "status" and a partner "busy" state. The same data should have one consistent, accurate name on every screen, so the packet-building and revive code reads correctly. Behaviour must not change.

In the inventory screen, the rent-list path builds its requests from context.getX() and context.getY(). It passes them to sendReset, sendRent (together with the price table and tier byte), sendUnlock and sendLock. Those two bytes are not screen coordinates. They identify what the context refers to and a second selector. Elsewhere the consign and shop-list screens read the same pair as getAreaId() and getSubId(), so one concept has two unrelated names. The revive branches have a similar problem. They check battlescene.getHero().status against 0 and 1, and Battlefield's partner isBusy(). Those names don't describe what is being tested.

I want to rename at the accessor level and update every caller together, rather than add aliases next to the old names. Aliases would leave two spellings for the same value, and that is the confusion I'm removing. So context gets kind/direction accessors that replace both the x/y and areaId/subId pairs. The hero field is read as elementType, and the partner check becomes isBlocked(). These are probably the same underlying values under clearer names, but I still need to confirm each one before relying on it. The same pass touches the shop, consign, countdown and main-menu screens.

The critical edge is that nothing observable changes. The byte order into each send call stays first-then-second. The comparisons stay exactly != 0 in the confirm-cost branch and == 1 in the dead-Linh branch. Tests should pin the bytes written for reset, rent, unlock and lock. They should also check that the revive confirmation and the LinhDeadReviveMsg error fire under the same hero and partner states as before.